Channel types are written as bare numbers across the app, such as 2 for groups and 1 for personal chats, often cast with (byte). The literals are hard to read and easy to get wrong. Every check and assignment should use the named WuKongIM channel-type values.

In CommonCallback, the member-list parsing builds a WKChannelMember for each row. It takes the channel ID from "group_no" and sets channelType to the bare literal 2. These rows are group members, so 2 means "group", but nothing in the code says so. The same magic number appears in comparisons, Intent extras and WKChannel constructors in many other places, sometimes as (byte) 2 and sometimes unadorned. That makes a slip such as using 1 where 2 is meant easy to miss.

I'll use the SDK's WKChannelType constants, GROUP here and PERSONAL where 1 appears, and add the import. A project-local constant would just duplicate what the SDK already names. The literal forms compile today, so I expect no change in behaviour. I should probably confirm that GROUP is a byte, so that Intent extras stay byte-typed and comparisons keep their current meaning. A small parse test should check that parsed members have channelType equal to WKChannelType.GROUP.